PendingRequest, the IMAP task that sends an authentication request and relays SASL responses, still relies on the old string decoder helper and the old internal location of ManualResetEvent. Other classes across the library have already moved to the resource-based string decoder and the system threading package. Until this class follows, it is out of step with the rest of the codebase and may no longer compile once the old helpers go away. Its behaviour should not change: same log text, same terminators, same wait handling.

Right now PendingRequest builds several strings by calling StringDecoder.decode on byte tables. These are the task name passed to the AsyncTaskBase constructor, the suffix on the request log line, and the suffixes appended to the SASL response log text and to an exception's message when the response fails with a RuntimeException. It also imports ManualResetEvent from com.aspose.email.internal.threading, and that type backs doneEvent, which the class resets before each send. Sibling classes such as VCardUrl, InstantMessengerCategory and ImapMessageSearcher are moving to ResourceStringDecoder and to com.aspose.email.system.threading.ManualResetEvent. This class has to follow them so that everything resolves against one set of helpers.

The fix is a plain substitution. I replace every StringDecoder.decode call with ResourceStringDecoder.decode and pass the same byte arrays untouched. I point the import at the system threading package. I am not wrapping the old decoder or keeping both imports, because other files are dropping the old names and a mixed state would be confusing. The control flow stays the same: the credential handling, the masking with Formatter.MASKED_DATA, writing lineTerminator, resetting doneEvent and calling getConnection().send.

One edge case needs care. The system ManualResetEvent must offer the same reset and wait behaviour that doneEvent relies on, so I should check its API. I also need to confirm that ResourceStringDecoder.decode returns the same strings for these tables. A test should drive an authentication exchange through PendingRequest and confirm that the logged request and response lines keep their masking and suffixes, and that doneEvent still blocks until the server reply arrives.